The visit list labels entries "今天" (today) or yesterday by matching only the day of the year. As a result, a visit from the same calendar day in an earlier year gets wrongly labelled as today or yesterday. Only visits from the actual current day and previous day should get these labels.

In the list adapter, the "today" branch requires todayDate.after(pubDate) and equal DAY_OF_YEAR values. The "yesterday" branch only compares yestDate's DAY_OF_YEAR with pubDate's. Calendar.DAY_OF_YEAR resets every January, so a visit from January 5 last year matches January 5 this year and gets labelled "今天". The fix is to also require equal Calendar.YEAR in both branches. yestDate is already a separate Calendar, so around January 1 it probably carries the previous year, and its own YEAR is the right thing to compare against. I could compute day differences in milliseconds instead, but that would add time-zone and DST issues. The year check keeps the current structure.

The same flaw exists in the feed time label of PersonHomeActivity, and it gets the same year check. Its yesterday branch probably needs a look too. Tests should cover these cases:
- a visit exactly one year ago on the same day shows no hint
- a Dec 31 visit viewed on Jan 1 still shows yesterday
- a visit earlier today shows today